The anchor login loading view no longer compiles against the reworked anchor login module. The shared DI scope and view model now live under the torlevo livedemo package, and the logging-in state is a property, not a call. The spinner must keep showing while the streamer logs in.

Right now the loading view imports localAnchorDependScope and PLVLoginAnchorViewModel from the polyv livedemo anchor shared packages. Inside watchStates it calls viewModel!!.isStreamerLoggingIn().value!! and sets visibility to VISIBLE or GONE. The shared DI file now declares the provider as lowercase localAnchorDependScope, and other consumers such as the new channel fragment import it and the view model from com.easefun.torlevo.livedemo.anchor.shared. The view model exposes isStreamerLoggingIn as a property, so the function call probably no longer resolves. The fix is to point both imports at the torlevo package and read the property directly.

I want to leave the watcher alone. It still reruns on state changes, it is still disposed on detach, and it still throws if the view model or value is missing, just as its comment says. Any other callers of the old path or of the old isStreamerLoggingIn() call still need a look. A test should check that the loading view becomes visible while logging in and goes gone once logging in ends.